Several Robolectric job test classes each carry their own copies of the same helpers. These cover logging a user in, installing WeChat, tapping a view and idling the looper, reading the latest toast, and polling until a condition holds. Each class also has its own @Before method that re-initialises utilcode's Utils and re-enables ButterKnife's click debouncer through reflection. The copies drift apart and every new job test has to paste them in again. I want the tests to share one set of steps and one place where per-test static state is reset. The tests should read the same as today and pass for the same reasons.

Today the project jobs test holds private static helpers: installWeChat, click, toast, and waitFor. installWeChat registers a PackageInfo for com.tencent.mm with the shadow package manager. click performs a click and idles the main looper. toast reads ShadowToast, falling back to the android.R.id.message TextView that utilcode's ToastUtils uses. waitFor loops for up to 5000 ms, idling the looper and sleeping 20 ms between checks, then asserts with the last toast in the message. There is also a freshStatics @Before. It calls Utils.init with the current Robolectric application and uses reflection to set DebouncingOnClickListener.enabled back to true. The web share and files job tests have near-identical copies, including their own login that builds a UserBean and sets the token in InfoConst.

The duplication exists because each test class grew its helpers locally. Underneath it is a real per-test issue. Robolectric builds a new application per test, while utilcode holds on to the first one. ButterKnife's debouncer is static, so a test that ends right after a click can leave it disabled for the next test. Every class has to remember to undo that. If one forgets, its tests fail depending on run order.

I am moving the shared steps into a JobSteps utility class in the com.calrevia.orangecds package. The tests get it through a static wildcard import, so call sites like click(activity, id), toast(), waitFor(...) and installWeChat() stay unchanged. I am moving the static resets into BackendRule, which every one of these classes already declares as a @Rule. I could have made a common base class with the @Before instead. A rule the classes already use is less intrusive, though, and it keeps the reset tied to the backend lifecycle. The new class's doc says BackendRule resets ButterKnife, the click guards, FileProvider and the session. It also says MyApplication.onCreate initialises Utils, so the Utils.init call can go entirely. I still need to check that BackendRule and MyApplication really do those things before I delete the @Before blocks.

For this file, I delete the local helpers, the freshStatics method, and the imports only they used: PackageInfo, Toast, Utils, Before, ShadowToast, Field and BooleanSupplier. Helpers that stay project-specific remain private here: text, startedNext, the activity-starting assertion, page, and the NewProjectDetailsActivity builder. The WebShare test's private login returns the token string. JobSteps.signIn returns the user JsonObject instead, so those call sites read the token back with get("token").getAsString(). The behaviour has to match the old helper exactly: the token is "token-" plus the phone, and it is set via InfoConst.setToken.

There are a few edge cases to watch. A local private helper with the same name as a JobSteps method would shadow the static import silently. I need to make sure no remaining private method overlaps in signature but differs in behaviour. The toast fallback must keep handling a null view and a null TextView. waitFor's failure message should still include the last toast, because that is the main clue when a wait times out. The 5 s ceiling and the 20 ms sleep should also stay the same so timing-sensitive tests don't shift.

To check the result, the full job suite should pass in any order. That is the real proof the resets moved correctly. A test that clicks as its last action followed by one that clicks first is the sharpest check of the debouncer reset. The web share tests still need a fresh session per test and a working installWeChat for the share dialog paths.